The single-select filter chip handler and similar click handlers do not compile against the adapter models. They set `status` as a property and import the function type from a JVM-internal package. The handlers should build cleanly and keep their current toggle-and-clear behaviour.

Today `FilterChipToggle.invoke` flips the tapped chip by reading `item.isChecked` and assigning `item.status`. It then assigns `status = false` to every other adapter item whose `id` differs. The assignments only work if Kotlin sees `status` as a property. The models probably expose a Java-style `setStatus` whose getter goes by another name (`isChecked`, `isCheck`), so there is probably no matching getter and no synthetic property to assign to. I will call `setStatus(...)` directly. Writing a getter or wrapper in each model would also work, but it touches more code than the call sites need. The `kotlin.jvm.functions.Function4` import is also unneeded and awkward: `Function4` is already available from the default `kotlin` package, so I drop the import.

Several other handlers use the same `status =` or `isStatus =` pattern, and each one needs the same edit. One of them also uses `setOnClickListener { }`, which needs to become an `onClickListener` assignment. The behaviour must stay the same. Tapping a checked chip unchecks it, tapping an unchecked chip checks it, and every item with a different id is cleared. Because matching is by id, items that share the tapped id keep their state, and that does not change. A test should pin down two things: after a tap, at most the tapped id is checked, and tapping the same chip twice leaves nothing checked.